The generated view-binding classes for the task and offer screens reach into a home-screen UI class, `DragCallback` in `app.ui.home`, just to find views by id. This couples every binding to an unrelated drag helper: changing or moving that helper can break layout binding in screens that have nothing to do with dragging. The bindings should look up their views with the standard helper that view binding provides. Binding should behave as before: the same views are found, the same casts apply, and a missing view is still reported under its id.

Today `ItemTaskBinding.bind` walks through a fixed list of ids: `clOfferItem`, `ivClaimed`, `ivCoin`, `ivFinishStatus`, `llClaimStatus`, `tvTaskOrdinal`, `tvTaskReward`, `tvTaskTags`, `vBadge` and `vDisabled`. For each one it calls `DragCallback.findDescendantView(rootView, id)`, casts the result where a typed field is needed, and breaks out of the `missingId` block as soon as a lookup returns null. The only reason the binding imports `app.ui.home.DragCallback` is this lookup. That makes a databinding class depend on a callback class from the home UI. I don't think the lookup belongs there, and it ties the binding's behaviour to whatever that helper does now or later. I still need to look at its body before I assume it matches the standard lookup exactly.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That package already supplies the `ViewBinding` interface these classes implement, so I expect no new dependency. As I understand it, that helper searches the root's children and their subtrees, not the root itself. That fits the comment saying `clOfferItem` is a child of the FrameLayout root and has to be looked up. I could move the lookup into some other project utility instead, but that would keep a hand-written dependency in code that should rely only on the view-binding library.

Everything else in each step stays as it is. The explicit casts to `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView` remain. `vBadge` and `vDisabled` stay plain `View`s with no cast. The null check still breaks out of `missingId`, so the error path still reports the id that failed. One edge case is a view of the wrong class under a valid id. It still fails at the cast with a ClassCastException, not with the missing-view message, and nothing about that should change. Another is an id that exists only on the root. That would not be found, but none of the ids here refer to the root.

The same swap has to happen in the other binding classes that import `DragCallback`: `FragmentTaskDetailBinding`, `FragmentOfferDetailBinding`, `ItemTasksOfferBinding` and any others I find by searching for the import. Some of them assign without a cast and rely on the return type being generic. I need to confirm that `findChildViewById` infers those types the same way. Afterwards I should check whether `DragCallback.findDescendantView` has any callers left. If it doesn't, whether to keep it is a separate decision.

A test should inflate the task item layout, bind it, and assert that every field is non-null and is the same instance as a plain `findViewById` on the root would return. A second case should remove one required view, such as `tvTaskReward`, and check that binding fails and names that view's id. Matching tests for the fragment and offer bindings would show that the lookups behave the same across all the changed classes.